The "continue" click handler, like many other LiveData observers in the app, implements an unclearly named observer interface (`d0.q.o`) with a method `a`. These should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so the code reads clearly and works with the standard lifecycle API.

Today `ContinueClickListener` sets `observing` to true and then observes the authorized-entry-list preference LiveData. It passes an anonymous class of type `o` whose callback is named `a`. That callback casts the value to a List and decides between sending the user home and closing the current screen. The type and method names say nothing about their role, and they may not match the `observe` signature that the AndroidX `LiveData` API expects. The same pattern runs through many observer classes, and they are all being moved to the AndroidX type at once. Here the fix is to import `androidx.lifecycle.Observer` and rename the override to `onChanged`.

I keep the body, the raw `Object` parameter and the cast unchanged. Only the contract changes, not the behaviour. Any other uses of `d0.q.o` in the project, and any direct calls to `.a(...)` on these observers, still need a look so nothing is left calling the old method. A test should check that an empty list delivered to `onChanged` still sends the user home, and that a non-empty list only closes the screen.